The field value classes report failures with bare numbers: 131072 when a field has the wrong type, 131073 when text cannot be converted, and 131080 when a value is out of range. The numbers are repeated across every value type and its comments, so readers must remember what each one means. It is also easy to mistype one in a single spot. I'd like these codes to be named, shared and documented in one place. Callers who catch CGateException must see exactly the same numeric codes and messages as today.

Right now ValueU8 hard-codes three literals. The constructor throws 131072 when the field type is not "u8". The narrowing readers asByte, asShort, asInt and asLong, and the range check in set(BigInteger), all throw 131080. set(String) throws 131073 when BigInteger cannot parse the text. The comment in set(String) also names 131073 directly. The sibling classes ValueU1, ValueI1, ValueI2 and ValueI8 repeat the same three numbers in the same roles, and other Value subclasses probably do too. The meaning of each number can only be inferred from the message text beside it.

The fix is to give the three codes names in a shared ErrorCode in the ru.synodex.cgate package. INTERNAL replaces 131072, INVALID_ARGUMENT replaces 131073, and OVERFLOW replaces 131080. Each throw site then refers to the name. I could define private constants in the Value base class instead, since every subclass extends it. But these codes belong to the CGateException contract rather than to the messages package. Calling code and other packages will want to compare against them too, so one public home next to CGateException fits better. The names have to resolve to exactly the values they replace, and CGateException's constructor has to accept them. Otherwise this stops being a pure rename and becomes a behaviour change for anyone matching on the code.

I am not touching the logic. For a u8 field, a negative BigInteger still gets the "Too large" message and now OVERFLOW, because the check in set(BigInteger) rejects anything below zero or above MaxU64. asLong still throws OVERFLOW for stored values between 2^63 and 2^64-1, because compareTo against Long.MAX_VALUE returns 1 for them. set(String) keeps its split. Malformed text gives INVALID_ARGUMENT, and well-formed but out-of-range text falls through to set(BigInteger) and gives OVERFLOW. The message strings stay word for word.

The comments that quote numbers need the same treatment, or they will drift from the code. The one in ValueU8.set(String) should say ErrorCode.INVALID_ARGUMENT. The notes in ValueU1, ValueI1 and ValueI2 should do the same. Those notes explain why text like "200" for i1 or "40000" for i2 fails as a conversion error instead of a range error.

Every Value subclass needs the import and the replacements in one pass. I1, I2, I8, U1 and U8 clearly follow the pattern. The remaining types, and anything else in the project that throws or checks these literals, still need a look so that no bare 131072, 131073 or 131080 is left behind. A project-wide search for the three numbers should settle that.

Tests should pin the numeric contract, not only the names. On a u8 field, set("abc") should yield the code 131073 and set of a BigInteger of -1 or 2^64 should yield 131080. asLong on a stored 2^64-1 should yield 131080, and building ValueU8 over a non-"u8" field should yield 131072. Each of these should also equal the corresponding named code. Similar checks on I1 ("200") and I2 ("40000") confirm the conversion-versus-overflow distinction that the comments describe.